ExceptionWrapper builds and unpacks failure values through a class called x9.f_2, reading its cause from a field named a. Nobody can tell what the type holds. It should use a descriptively named failure type with a clearly named exception field, so callers can read and maintain it.

Right now wrap does a getClass() call on the throwable, so a null input fails with NullPointerException. It then returns a new x9.f_2 holding the throwable. unwrapAndThrow checks whether the object is an x9.f_2 and, if so, sneaky-throws its field a. Any other value, null included, just returns. The logic is fine. The problem is that the type and field names say nothing about their purpose, so the fix is a rename to app.util.Failure with a field called exception. The behaviour stays the same, including the null check and the instanceof test that lets null pass through. I keep fully qualified names rather than adding an import, because that is how this file already refers to the type.

The Javadoc on unwrapAndThrow names the type, so it needs updating too. Every other place that builds an x9.f_2 or reads .a still needs a look, because those call sites have to move to the new type at the same time. Otherwise the instanceof check would quietly stop matching old instances. A test should check three things: wrap followed by unwrapAndThrow rethrows the very same Throwable, unchanged even when it is checked; wrap(null) throws NullPointerException; and unwrapAndThrow returns normally for null and for ordinary objects.